When attaching an image in the applicant details screen fails while being saved, the form still records a file name for that slot. This can happen with the photo, residence proof, ID proof, applicant photo or applicant ID proof. The stored name points to a file that was never fully written. Validation then passes, and the form can submit a name with no image behind it. I want each slot's recorded file name to change only after the image has actually been written to storage. If the save fails, the slot should keep whatever it held before.

Each of the five attachment handlers in ApplicantDetails works the same way. It builds a timestamped name from a prefix, IMEINumber and the output of a "yyyyMMddHHmmss" SimpleDateFormat. It assigns that name straight to the member field (filename_photo, filename_residence, filename_id, filename_applicant_photo or filename_applicant_id). Only then does it open a FileOutputStream under store, compress the bitmap as JPEG at quality 60, flush and close. After that it sets the matching label and the ImageView. The field is written before any I/O happens.

That ordering causes the bug. The stream open, compress, flush and close can all throw. When they do, the label and image updates are skipped, but the member field already holds the new name. Whatever later reads these fields probably checks that they are non-empty or sends them along, and it will see a name that matches no complete file. The UI and the field also drift apart: the label shows the old text while the field holds the new name.

The fix is to build the name in a local variable, use that local for the File path, and copy it into the member field only after close() returns, just before setText. A failed write then leaves the field exactly as it was. I considered resetting the field in the catch block instead. That would throw away a previously good attachment on a retry that fails, and I would have to find the right catch for each handler. Deferring the assignment is smaller, keeps each handler's structure, and leaves the label, image and field updating together on the success path. I'll name the locals after their slot (photo_name, residence_name, id_name, applicant_photo_name, applicant_id_name) so each handler reads clearly on its own.

The same pattern appears in other screens: DomesticPersonalInfo, CharacterVerification with both its camera and gallery paths, and MissingPassport with its two photo paths. I'll apply the identical reordering there. The comments in CharacterVerification and MissingPassport say this name is the value the register check requires and the value sent to the server, and that makes the premature assignment matter. Other screens probably share the pattern too, and I'll grep for filename_ assignments made before a FileOutputStream to catch them.

Some edge cases. If close() itself throws after compress succeeded, the file may exist on disk, but the field still isn't updated. That is conservative and acceptable. If the user attaches twice within the same second, the timestamp is the same, so the name is the same and the file is overwritten. That behaviour is unchanged. A successful retry after a failure sets the field as normal. A failed attempt after an earlier success keeps the earlier, valid name. The name format, compression settings and storage directory stay the same, so server-side expectations don't shift.

A test should make the output stream throw, for example with an unwritable store directory, after seeding a slot's field with a known value. It should then assert that the field still holds that value and that the label is unchanged. A second case should start from an empty field and check that it stays empty, so validation still rejects the form. A third should check that on a successful save the field equals the label text and names an existing file under store.